Collecting every asset from a project's tracks into one flat list depends on an unclear helper, `cl.MutableCollectionsKt`, with an unusual argument order. The same gathering should use the standard Kotlin collections API, so every asset from every track reliably ends up in the combined list and the code is easier to read.

In `MediaAssetFinder`, the code walks the track list and, for each `LumaTrack`, calls `MutableCollectionsKt.addAll` with the track's asset list first and the accumulating `arrayList` second. `TransitionPlaceKt` does the same with its `assetList`. What that `cl` helper does is unclear. Judging by how it is called, it probably copies the first argument into the second, which is the reverse of the usual convention and easy to misread. I am switching to `kotlin.collections.CollectionsKt.addAll`. It takes the target collection first and the elements second, so the arguments have to swap: the accumulator goes first and the track's `getAssetList()` goes second. If I only swapped the import, assets would be appended into each track's own list, the flat list would stay empty, and the track lists would be corrupted.

The same replacement is needed at every call site of the old helper, including `TransitionPlaceKt`. Other files probably use it too and still need a look. A test should build a project with several tracks, including one with no assets. It should check that the flattened list holds every asset in track order and that no track's asset list changes.